Tests that only need a signed-in user currently borrow the login-screen helper from the start-up tests. That helper hands back whichever screen login opened next, so unrelated test classes such as the advert tests depend on it. The shared login support also leaves the screen that login starts sitting in the started-activity queue, where a later check can pick it up by mistake. Signing in for setup should leave nothing behind. Only the start-up tests should drive the real login screen and check where it leads. The start-up test file also has stray and fully-qualified imports to tidy.

Today `StartTest.logIn(mobile)` is a package-visible static that calls `TestSupport.login(mobile)` and then returns `nextStarted()`, the intent for the screen login went on to. Two kinds of caller use it. The login tests in `StartTest` care about that returned intent. The building-choice, main-screen and home tests, and `AdvertTest` through a static import, just want a session and throw the intent away. Those setup callers only avoid a stale intent because `logIn` happens to consume it.

I want `TestSupport.login` to be the one setup call for "be signed in", and it should not leave a started activity queued. So after it waits for a non-empty session token, it should take the next started activity from the login screen's shadow and drop it, with a comment saying the destination is the test's business. Once that happens, `StartTest.logIn` can no longer wrap `TestSupport.login`. The intent it wants to return would already be gone, and `nextStarted()` would return whatever comes next, or nothing.

That leaves two options. I could give `TestSupport.login` a flag or a second entry point that keeps the intent. Or I could let `logIn` drive the login screen itself. I prefer the second. Checking where login navigates is a start-up concern, and keeping that flow local to `StartTest` makes the login tests read as what they test. `logIn` will call `TestSupport.freshStart()` and build `LoginActivity`. It types the mobile into `et_phone`, clicks `tv_get_code`, waits until `StubServers.captcha(mobile)` is non-null, enters that code into `et_code`, clicks `tv_login`, and returns `nextStarted()`. I'll make it private so no other class reaches for it again. I still need to check that `freshStart` resets the same state `TestSupport.login` resets before building its screen, so both paths start clean.

Every caller that only needs a session then moves to `TestSupport.login` directly. In `StartTest` that is the building-choice test, the version/tab/double-back test and the home test. In `AdvertTest` I switch the banner test to `TestSupport.login` and drop its static import of `logIn`, since that method becomes private. The building-choice test matters most here. It clicks a list item and then asserts that `nextStarted()` is `NewMainActivity`. Any leftover intent from login would break that, so draining the queue in `TestSupport.login` is what keeps it honest. I also need to look for any other test classes that import `StartTest.logIn`.

While I'm in the file I'll tidy the imports. The `assertNotNull` and `DayOfWeek` imports are unused. I'll import `org.json.JSONObject` and `android.widget.GridView` and use the short names instead of the fully-qualified ones in the building and week-grid code. Separately, the avatar test in `IdentityActivityTest` waits only for `avatarStatus` to reach 2, then asserts the photo view is disabled. The UI update may land after the status changes, so I'll wait on both conditions together.

For verification, the login tests in `StartTest` must still see the correct next screen from `logIn`: building choice or main screen, depending on the user. The building-choice test must see `NewMainActivity` from its own click and not a leftover from login. The remaining setup tests should behave exactly as before, only without reaching into `StartTest`.